Upgrading the app from an older database version fails instead of keeping the stored prayer times. The upgrade's copy step asks the temporary table for a prayer-time column it does not have. Existing users should upgrade to version 5 with their saved times intact.

During upgrade, SolatDB copies rows from waktusolattemp into the recreated waktusolatindonesia table with the TABLE_INSERT statement. Its target list names isya, but its SELECT list reads isyak. The old schema, as the version-1 fixture in the tests builds it, calls that column isya. The temporary table is probably a copy or rename of the old table, so it has no isyak column. SQLite then probably rejects the statement with a "no such column" error, and the upgrade aborts. The smallest fix is to read isya in the SELECT. Renaming the column elsewhere would break the schema that TABLE_CREATE and the readers rely on.

The onUpgrade path still needs a look to confirm the temporary table always carries isya for every starting version. A test should seed a version-1 database with a stored row, open it through SolatDB, and check three things. The version should become 5, the stored times should survive, and dhuha should come back null.